The textured surface samples its bitmap wrongly. Every triangle maps to the same upper-left half of the texture, so the lower-right half never appears and the image looks folded or mirrored. Each corner of the surface should show its matching corner of the bitmap, so the whole image appears undistorted.

Right now the surface mesh draws twelve vertices, indexed 0 through 11, as four triangles. Its texCoords array repeats the same three UVs for every triangle: (0,0), (0,1) and (1,0). The texture coordinate depends on the vertex's slot within its triangle, not on where the vertex sits, so each triangle stretches the upper-left half of the bitmap over itself. The (1,1) corner is never used, and the lower-right half of the image is never sampled.

The fix is to give each corner one UV that stays the same in every triangle: topLeft (0,0), bottomLeft (0,1), topRight (1,0) and bottomRight (1,1). I keep the twelve-vertex layout and identity indices as they are and only rewrite the UVs to follow the corners. The triangles then use these corners in order: (topLeft, bottomLeft, topRight), (topLeft, topRight, bottomRight), and (topRight, bottomLeft, bottomRight) for both the third and fourth. I still need to check that the vertex position array lists corners in exactly this order. If it doesn't, the new UVs would be wrong in a different way. A test should check that the UV stored for each vertex equals the one expected from that vertex's corner position, and that all four corners of UV space appear.